The playlist manager behind the second audio screen (536277) is out of step with the playlist classes, the audio service and the broadcast manager that the rest of the app now uses. It calls members under names those classes probably no longer offer, so this screen cannot be built or tested with the first screen. Its shutdown cleanup is also wrong: it cancels an expander that has already finished, and it can miss one that has not started yet. This screen should load, save and expand playlists, and shut down cleanly, the same way the first screen does.

Today this manager is written against an older playlist API. It loads with `loader.load`, checks `isFailed`, reads the list's age from `loader.loadedAt`, builds with `loader.build` and hands the result to `AudioService.setCurrentPlaylist`. It saves with `loader.save` and broadcasts through `broadcastManager.a`. It reads `playlistId`, `sourcePath`, `folder`, `title` and `trackType` from the playlist, and the expander copies them. The activity for this screen is already moving to `isSameAs`, `getLoadedPlaylist` and `getTrackTitle`, so the manager is probably the piece still pointing at names that are gone. My plan is to map each call to its current counterpart: `read`/`write`, `hasFailed`, `timestamp`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `sendBroadcast`, `id` and `name`, `author`/`copyright`/`version`, `addTracks`, and the `State` enum in place of `LoaderState`.

Most of this is a rename, and the flow stays as it is. The creation time is still taken before the read, so the age still includes the load itself. An age below zero, or above `ageThreshold`, is still treated as stale. A threshold of zero or less still skips the check. FRESH is still set before the service gets the list, and `setLoadedPlaylist` still runs before each LOADED and EXPANDED broadcast. I'll update the comments that mention `load()` and `loadedAt` so they name the current members.

`onDestroy` needs a real fix, not just a rename. For the loader, the current condition is `isRunning() || cancel()`. That hides a side effect inside a boolean test: cancel() gets called on an idle loader, and the state is set only if it returns true. For the expander, `isRunning() || isDone()` cancels an expander that has already finished, which does nothing useful, while one that was created but has not started escapes. The right rule for both is "busy or pending". A loader in that state gets its state set to CANCELLED. An expander in that state gets `cancel()`. A finished job is left alone.

I could have kept calling cancel() on the loader and just trusted its return value. But the comment in the cancel action says only the state is set there and cancel() is not called. Using `isBusy()`/`isPending()` for both objects makes shutdown follow that same rule and keeps side effects out of the condition. The SAVING guard stays, so a save in progress is never interrupted.

The expander also starts from different data now. It takes the current list's id and name, not its id and source path, and it copies author, copyright, description and version. I need to check that `PlaylistExpander`'s constructor and fields match this, and that the four resource arrays still line up with `addTracks`' parameters. The shared activity base is gaining `onDelayedAdLoad`, and the app driver's screen list is gaining this screen with index 1. That means the same screen tests will now run against this manager.

Tests should cover several things. A load whose timestamp is 30 minutes old is accepted, and one with a future timestamp or an age over the threshold is rejected. A successful load sends LOADED with the filename and the playlist's id, and the loaded slot is filled before the broadcast goes out. Saving sends the SAVED broadcast. Expansion copies the metadata and then saves. On destroy, a busy or pending loader ends up CANCELLED unless the status is SAVING, and a finished expander is not cancelled.